Copying a FilterInfo with only some fields overridden loses data. When a field's flag bit is clear, the copy should keep the value that was passed in. Today the primitive fields do this, but type, the two second-filter values and the blur creation params become null instead. Callers get a broken object, and type even fails the non-null check.

The copy helper in FilterInfo takes an explicit value for every field plus a flags bitmask. For each bit that is set it takes the value from info, and for each clear bit it should keep the argument. The primitive fields already work this way: filterInitialValue, filterValue, isAvailable and ignoreValues fall back to the parameter, as the inline comment says. The reference fields do not. With bit 1 clear, newType becomes null. With bits 0x20, 0x40 or 0x80 clear, secondFilterInitialValue, secondFilterValue and creationParams become null. So a copy that only overrides something else drops those values, and the null type then trips Intrinsics.checkNotNullParameter(newType, "type").

The fix is to make the reference fields fall back to the passed-in type, secondFilterInitialValue, secondFilterValue and creationParams, just like the primitives do. I keep the existing per-bit ternary shape rather than restructuring. Passing null explicitly still gives null for the nullable fields, which is fine. A test should copy with flags set only for some fields and assert that each unflagged field equals the argument given, including a non-null type and non-null creation params. It should also check that set bits still pull from info.